The order print jobs still go through the old receipt printer in the json package, each passing its own mix of accessor-derived arguments: user names, mapped display names, per-seat settings read from the server settings flows, and a nullable queue label. All print paths, including the clients print job, should instead use the shared order-printing entry point in the printing package with one consistent set of arguments. That way receipts come out the same way everywhere, and the jobs can be exercised from tests within the module.

Today clientsPrintJob is private and, inside a runCatching that swallows each copy's failure, calls ReceiptPrinter.print. It passes retailDisplay.userName(), the retail names mapped through displayName(), retailDisplays.clientsPrinter(), printBill and comboSupport set to true, perSeatModifiers read from ServerInit.settingsOf(server), noComment from comment().isEmpty(), and a queue name that is kept only when it is non-blank and differs from the KDS queue's name. The retail display job, the initial print loop, printLoop and PrintJobCoroutine are all being moved to ThermalPrintService.printOrder, so this job has to follow or it is left as the only caller of the old printer.

I map the arguments onto printOrder's named parameters the same way the retail display job does. That means the receipt number from retailDisplays.id, the RetailDisplay list passed directly as items, cashierName from retailDisplay.name, clientsPrinter from retailDisplays.client, printFooter true, and printTotals from server.repository.observeItemReport().first(). skipFooter comes from comment.isEmpty(), and printSecondCopy is true when the comment is non-blank and differs from kdsQueue.comment. What keeps this job distinct from the retail display job is that it sets printGrouped where the old code passed comboSupport, and it does not set printHeader, which is how printInternal maps across. The doc comment still says comboSupport and printInternal, and the inline comment still talks about sending the queue. Both need a look so they describe the new parameters.

I also make the function internal instead of private so tests in the module can call it directly. A test should pin down several things: zero or negative nCopies prints nothing; the grouped and footer flags are passed but the header flag is not; printSecondCopy is false for a blank comment and for a comment equal to the KDS queue's; and a failing copy is swallowed without stopping the remaining copies.